The study progress notification worker, like several other screens and workers, looks up its header string, small icon and large icon through separate holder classes (StringRes, DrawableIds) instead of the app's generated resource class. We want these lookups to point straight at the app's own R resources, as other parts of the app already should. Then the notification's text and icons come from the real resource table, and the extra holder classes are no longer needed to build it.

StudyProgressWorker builds its reminder notification from three resource references. The header for case 3 ("never miss a goal") comes from StringRes.never_miss_a_goal. The small icon is set through the builder's w.icon field from DrawableIds.ic_valmerix_notification. The large icon is decoded from DrawableIds.notification_large_new. These holder classes sit under com.valmerix, while the app's generated resource class is com.valmerix.humanities.R. Keeping two ways to name the same ids invites drift: if a holder constant does not match the id aapt generates, the notification could show the wrong text or icon, or fail to decode the bitmap. The fix is to import com.valmerix.humanities.R, drop the StringRes and DrawableIds imports, and use R.string.never_miss_a_goal and R.drawable.* directly. That matches the same migration in BackupWorker, DailyStudyReminder, AllVediosOfCourses and AllDocsOfCourses, which swap ColorIds, ArrayRes and ViewIds for R as well.

Nothing else in the worker's logic changes. The case-id switching, the body text built from getUserFirstName, the PendingIntent and the channel id stay as they are. Whether the holder classes can be deleted outright depends on every other caller moving too, which I still need to check. A test should confirm that the case-3 notification uses the never_miss_a_goal string and that both drawables resolve, so that decodeResource returns a non-null bitmap.